The back-press handlers in the QR scan screen and the change-mobile-number screen name their Intent `findloc`. That name looks copied from a location screen and says nothing about what the variable holds. They should use a plain, descriptive name, with navigation behaviour unchanged.

In CashfreeQRScan.onBackPressed the code finishes the activity. It then builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra of "home", starts it, and runs the pull_in_left/push_out_right transition. ChangeMobNo does the same toward settingList, without the finish() call or the extra. In both the Intent local is called `findloc`, which probably came from copying a location-finding screen. It misleads anyone reading the method.

I'm renaming the local to `intent` in both places, the conventional name when a method holds a single Intent. I'm not pulling the back navigation into a shared helper on BaseActivity. That would be a larger change across screens, and I haven't checked whether other activities use the same pattern. The target class, flag, extra key and value, the finish() call and the animation stay exactly as they are. A test, if any, should confirm that back press still opens HomePage with CLEAR_TOP and backpage="home".